The main screen's tab bar has only a Home tab, so a logged-in user cannot get to their own courses from it. Add a "My courses" tab beside Home that lists the user's courses and replaces the Home content while it is selected.

Today MainTabActivity holds a one-slot tabs array. showTabs builds one TextView per entry in a titles array that contains only R.string.tab_home. create() always returns HomeFragment.newInstance(). The bar therefore offers nothing but Home. To add a second tab I grow tabs to two slots, add R.string.tab_my_courses to the titles, and make create() return ResCourseFragment for index 1. Because the tab loop is driven by titles.length, the bar picks up the new entry without further changes. ResCourseFragment probably reads its arguments, so I give it an empty Bundle rather than leaving them null. The string resource probably still needs adding.

The test should log in, tap the second child of main_tab_bar and wait until lv_course has an adapter holding that account's three courses. It should also check that the course list is visible and that fl_container is hidden, which confirms the tab switch really replaces the Home content.